When a user opens a group-buy deal page and leaves before its details have loaded, the late server answer still tries to fill a page that is gone. The app should close such a page quietly, and a test should cover this case.

Today JYGroupGoodsFragment asks ApiHomeActions.getGroupGoodsDetail for the deal and fills the view in onSuccess, parsing a SingleGoodsBean with Gson. Nothing in that callback checks whether the fragment is still attached. If the user leaves first, the answer lands on a detached fragment that has no context to fill. So the fix is an early return in onSuccess when isAdded() is false. I prefer this to cancelling the request on destroy, which would need a handle from the API layer that I would still have to look for.

The test has to make the answer arrive after the page is gone. I hold the lock on server.store() while building and destroying GroupGoodsActivity with a shop and goods id. The fake server probably cannot reply until the lock is released, so the reply comes late and run(3000) then drains it. The test should pin down that the page closes without a crash in the default style ("0"). I write the setup as a helper that takes the style, so other styles can be added later.